The Korean push advertisement consent confirmation bottom sheet disables dragging through an unclear call, and refers to its confirm and cancel buttons by names that no longer match the layout. It should build against the current button ids, read clearly, and still be undraggable.

Right now the sheet gets the `BottomSheetBehavior` of `design_bottom_sheet` from the dialog and calls `R0(false)`. The name is unclear, but the intent is to keep the user from dragging the sheet away. The readable, public way to say that is to set `isDraggable = false` on the behavior. I prefer that to keeping the opaque method. The click wiring uses the binding fields `confirm` and `cancle`. The button ids in the layout are probably being renamed, which changes the generated fields to `mConfirm` and `mCancel`, so the references here have to follow. The sibling consent sheet, `PushAdvertisementConsentKrBottomSheet`, gets the same drag fix, and its `btOk` becomes `actionButton`.

The handler bodies stay the same. Confirm logs consent "1" and then an interaction event, and posts `postFavoriteState(true)` without dismissing the sheet. Cancel logs "0" before its event. The `showing = true` guard that covers recreation also stays as it is. A test should check three things: the sheet cannot be dragged, confirm logs "1" and posts the favorite state as true, and cancel logs "0".